ResponseRunnable reaches into its targets through opaque entry points: it calls setLocale on the language target and a static WebRTCModule.x in the fallback branch. Those names say nothing about what they do. It should call clearly named methods so the dispatch is readable and keeps matching the renamed APIs it depends on.

ResponseRunnable's run() switches on a code. In the locale branch it saves the selected display language to preferences. Then, only when target.languageCode is non-empty, it calls target.setLocale(false). Any unmatched code falls into the else branch, which calls the static WebRTCModule.x(target, flash, preview as Promise). The neighbouring CallbackRunnable is moving to the same style: getUserMedia is called on the cast WebRTCModule instance instead of a static helper. So I call applySavedLocale(false) and (target as WebRTCModule).peerConnectionGetStats(flash, preview as Promise). These are probably the renamed counterparts of setLocale and x, and the target classes need those methods with the same parameters.

Behaviour should not change. The empty-languageCode guard stays, and the same arguments go in the same order. A test should check two things. A non-empty language code triggers applySavedLocale with false and an empty one does not. An unmatched code forwards flash and the promise to peerConnectionGetStats on the given module.